The login request builder calls methods and types with unclear names: `g0(false)` on the request and a `y1.a_2` retry-policy class. It should use the real Volley API so that the code compiles against the library, reads clearly and keeps the same behavior: no caching and a 45-second timeout.

Right now LoginRequest builds a PostJsonRequest for HolderUserObject, calls `g0(false)` on it, and sets a retry policy built as `y1.a_2(45000,1,1f)`. Neither name belongs to Volley's public API, so the file probably doesn't build against the real library, and a reader can't tell what it does. From context, `g0(false)` is meant to be the cache toggle, so I'm replacing it with `setShouldCache(false)`. The `y1.a_2` constructor takes a timeout, a retry count and a backoff multiplier, which matches `DefaultRetryPolicy`. That means importing `com.android.volley.DefaultRetryPolicy` and keeping 45000, 1 and 1f exactly as they are.

I'm not writing a wrapper or a custom policy class, because Volley already provides both. DataSourceReportRequest has the same pattern with a 300000 timeout and needs the same fix. The other unclear references across the project probably do too: LocalBroadcastManager, WorkManager and OkHttp usages. The project should be checked for any remaining ones. A test should confirm the returned request has `shouldCache()` false, a 45000 ms timeout and a max retry count of 1.